The lucky card view holder styles the IMDb score suffix and the title's subtitle in a faded grey. To look that grey up it reads resources through a holder field, `itemContext`, and this no longer fits as the explore and content adapters are being cleaned up together. The card should fetch the grey from the context its own item view already carries, so it no longer depends on that field. The text and colours users see must not change.

Right now the binding code builds three spannables. For `scoreSpan` and for `nameSpan`, it puts an `AbsoluteSizeSpan` and a `ForegroundColorSpan` over the range from `preTextLenth` to the end, with flag 33, which is SPAN_EXCLUSIVE_EXCLUSIVE. The colour for that span comes from `this.itemContext.getResources().getColor(R.color.common_black_transparent_30)`. A sibling change in the movie adapter drops the same `itemContext` lookup, so I am making the same move here. I use `itemView.getContext()`. Every holder has it, it is always the context the view was inflated with, and it needs no stored field that could go stale or be left unset. I could have switched to `ContextCompat.getColor`, as the mask screen does elsewhere, but I keep the change small and leave the deprecated `getColor` call alone.

Before I drop the field, I still need to check whether anything else in this holder or its base class reads `itemContext`. Behaviour should stay exactly the same. The sizes stay 20 and 40 and the span ranges are untouched. A test should bind an item with a score and a subtitle, then check that the coloured span covers only the suffix and resolves to `common_black_transparent_30`.